The connect-button click handler still works against opaque, short-named types. It implements an unclear interface (S1.a_2), stores its scope as j2.c_2, launches its start job through e2.y_2.p with trailing nulls and a bitmask, and returns F1.A_2.a. Neighbouring handlers are moving to the standard Kotlin function, Unit and coroutine types. This handler should do the same, with no change in what a tap does, so that all the click paths read alike and can be followed without decoding helper names.

Today VpnConnectAction holds connectRequested, the prompt state, the launcher, the scope and the other state holders. When it runs, it either raises the prompt or launches a StartVpnCoroutine in the scope, and then returns the unit sentinel. The only problem is how the code is written. It implements S1.a_2, keeps the scope as j2.c_2, and launches through e2.y_2.p(scope, null, null, coroutine, 3). That call passes two nulls plus a mask of 3, which probably marks both leading arguments as defaulted. Someone reading it cannot tell that this is a plain launch with the default context and start.

MainScreenContent builds this action and is being retyped in the same sweep. It now holds a CoroutineScope and implements Function2, so the constructor here has to take a CoroutineScope to match. I will implement Function0, type the scope field and constructor parameter as CoroutineScope, return Unit.INSTANCE, and make the defaults explicit by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. PromotionLaunchAction, StartTunnelAction and AccessKeyAction are being converted the same way, so the click paths stay consistent. I considered keeping the short-named helper and only renaming the fields, but that would leave the opaque mask call in place and break from the sibling classes.

Behaviour has to stay identical. A tap while connected only raises the dialog. Otherwise a fresh job is launched on each tap, and it receives the state holders themselves rather than values read at click time. I still need to check the remaining callers that construct VpnConnectAction and confirm they pass a CoroutineScope. A test should cover both branches: with connectRequested set, nothing is launched; with it unset, exactly one StartVpnCoroutine job is started in the given scope. Both paths should return Unit.